The nickname generator cannot be used as it stands. It builds its animal and adjective lists through a UI helper and ends its picker on a placeholder reference, so it is tied to UI code and to a stray placeholder type that have no place in a plain utility. The validation rules also expect to read the full list of nickname combinations and the set built from it under their own names, and at present they cannot. The generator should depend only on the general list utilities and expose both the combinations and their set in the form the validation rules read.

Right now the static initializer of NicknameGenerator calls UiHelpers.listOf to build the animals list and the adjectives list. It then pairs each animal with the adjectives into an ArrayList of combinations, and ListUtils.toSet turns that into allNames. pickAvailableName collects every combination that is not in alreadyUsed and returns ListUtils.first of what remains. Just before that it assigns a local from Defaults.unused, typed as Placeholder. That local is never read, but its presence still forces a dependency on Placeholder and Defaults.

The UI dependency is only there for a list factory. This class already calls into ListUtils, so the simplest fix is to call ListUtils.listOf with the same string arrays and drop UiHelpers. That does depend on ListUtils offering a listOf that takes a String array, which I still need to check. For the unused local, I could delete it, but I'd rather keep the line's shape and assign Unit.INSTANCE, with the kotlin.Unit import added. That keeps the line meaningless while tying it to a real, stable type. The lists keep their exact contents, including the empty strings, so every combination stays the same.

The validation rules read the data under the names nicknames and nicknameSet. I'll add those as public static finals that alias combinations and allNames. I won't rename the existing fields, because other callers probably still use combinations and allNames. Ordering matters here. The field initializers must run after the static block, or they would read combinations and allNames before those blank finals are assigned, which Java does not allow. Placing the declarations textually after the block guarantees that in Java. The aliases point at the same mutable ArrayList and set, not copies, so anything that mutates combinations will also show through nicknames.

A test should check that nicknames and nicknameSet are non-null and identical to combinations and allNames. It should check that the combination count matches what the pairing logic produces from the two 30-entry lists, and that the blank entries behave as before. It should also check that pickAvailableName still returns the first combination not in alreadyUsed, and how it behaves when every name is taken. The rule code also still needs a look, to confirm it reads these exact field names and types, a raw List and a raw Set.